On the forgot-password email screen, if the user sends a reset request and then leaves before the server answers, the answer still arrives and is handed to a view that no longer exists. That error can reach RxJava's global handler and stop the app on a phone. Leaving mid-request should quietly drop the late answer.

Right now onCreateView builds a CompositeDisposable as a local variable and passes it to a new ForgotPasswordPresenter. Nothing keeps a reference to it, so onDestroyView can only unbind ButterKnife. The subscription for a reset request stays alive after the view is gone. When the response comes back, the presenter calls into a view whose bound fields are already unbound, and the resulting error goes to RxJava's handler. The existing comment says the presenter never outlives its view, but only the creation side does anything toward that. Nothing ends the work when the view goes.

I'll make the container a field and clear it in onDestroyView. I'm using clear() rather than dispose() because a new container is created on each onCreateView anyway, and clear() is enough to cut off pending answers. The national-ID fragment has the same local-variable pattern and needs the same fix. A test should set RxJavaPlugins' error handler to collect errors, then for both the "email" and "email_and_national_id" settings: start a reset, wait until the server records the email, go back, destroy the activity, let the looper run, and assert that nothing was collected. Tear-down should reset the plugins.